In this text view, start and end icons set in code can come out invisible because they have no bounds. In RTL layouts they also land on the wrong side. Re-enabling a view with no icon color leaves the icons painted black instead of their own colors. Icons should show at their natural size, follow layout direction, and get their colors back on enable.

Right now setStartDrawable and setEndDrawable call setCompoundDrawables with left and right slots. That method uses whatever bounds the drawable already has, so a freshly loaded Drawable with empty bounds draws at zero size. It also pins the icon to physical left or right, so "start" and "end" are wrong under RTL. The relative-with-intrinsic-bounds variant fixes both in one call. Setting bounds by hand would only solve half of it.

The enabled path has its own problem. When mIconColor is null it calls setDrawableTint(0), which probably applies a color filter of 0 and blacks out or hides the icons instead of leaving them alone. In that case I'll walk getDrawables() and clear each non-null drawable's color filter, so re-enabling brings back the original appearance. I still need to check that getDrawables reads the relative compound drawables. A test should set a drawable with no bounds and check it has intrinsic size in the start slot under RTL. It should also disable then re-enable a view with no icon color and check there is no color filter.